The sync-and-device-data test does not yet cover three parts of the server payload: turning a named app off, turning it back on, and the advanced sound profile that controls the speaker key. It also never checks that the lock-screen message profile name from a sync is stored, though that profile is already in the payload. A regression in any of these would pass unnoticed. The test should show that a first sync disables a listed installed app, blocks the speaker key and records the lock-screen profile name, and that a later sync can re-enable the same app.

The test drives two canned server responses, FIRST and SECOND, through the sync path and then checks the result on device policies, the display, the accessory list, preferences, alarms and broadcasts. FIRST already has a lockScreenMessage profile named "Lock A", but nothing after the first sync checks that name. The payloads carry no key for disabling or enabling apps and no soundsAdvanced block, so those handlers never run here. The test is thin on these features rather than broken.

I want FIRST to disable one app and set the advanced sound options, and SECOND to re-enable that same app. Disable followed by enable is a useful pair: it shows each sync applies its own instruction instead of keeping the earlier state. I plan to add a disableApp object to FIRST with a profile name and a package array holding "com.example.game", plus a soundsAdvanced object with speakerKey set to 0. SECOND gets an enableApp object naming the same package. I assume the sync handler already reads these keys, since I am changing no production code. I still need to confirm the exact key names and field shapes it expects, including the meaning of the "disabled" field next to speakerKey, so the fixture matches what real responses carry.

For the checks, I would rather read real package-manager state than mock a helper, since that is what a user actually sees. The setup already installs a PackageInfo for the kiosk app through the Robolectric package-manager shadow. I will install a second PackageInfo for "com.example.game" the same way. Without it, getApplicationEnabledSetting would probably fail or report a default for an unknown package, so the assertion would not show anything. After FIRST, the test should expect PackageManager.COMPONENT_ENABLED_STATE_DISABLED for that package. After SECOND it should expect COMPONENT_ENABLED_STATE_ENABLED rather than the default state, because SECOND asks for the app to be enabled explicitly. These constants need an import of android.content.pm.PackageManager.

For the sound profile, the test already has a policies() accessor, and isSpeakerKeyAllowed looks like the right observable. With speakerKey at 0, the first sync should make it return false. For the lock-screen message, the assertion compares info.getLockscreenMessageProfileName() with "Lock A", using the info object the first-sync checks already read.

One edge case is what SECOND leaves out. It has no soundsAdvanced block, and I have not checked whether a missing key resets the speaker key or leaves it alone. So I will not assert the speaker key after the second sync. Doing so would lock in behaviour I have not reasoned about. The same goes for the lock-screen name after SECOND. I will only add the app re-enable check there, since SECOND states it directly. The package name has to match exactly in the fixture, the installed PackageInfo and both assertions, or the test will pass or fail for the wrong reason.

In short, the test should pin down four things: the first sync disables an installed listed app, blocks the speaker key and stores the lock-screen profile name, and the second sync re-enables the app. The other assertions in both blocks should keep working as they do now; I need to confirm the new JSON entries do not disturb parsing of the neighbouring keys, such as accessoryList and lockScreenMessage in FIRST.